In the library screen's no-argument action callback, kind 5 is meant to confirm the delete dialog and remove the chosen book. Today it reads the pending collection id and name from the UI state and starts a collection update, so confirming a delete does the wrong thing. It should remove the book the delete dialog refers to, but only when both that book's id and its format are set. The callback should also declare that it returns Unit and use the standard coroutine launch, like the reader-side callbacks, instead of an unclear helper.

Right now `ViewModelAction` implements raw `Function0`, and `invoke` returns `Object` even though every branch returns `Unit.INSTANCE`. Kinds 0 to 4 send `SimpleEvent`, any unlisted kind sends `AlternateEvent`, and kind 5 is the broken one. It types `uiState` as `A1.f0_2`, a name whose meaning is unclear, and casts each read to `LibraryUiState`. It then reads `pendingCollectionId` and `pendingCollectionName` and launches `UpdateCollectionBlock` through `x1.C_2.v` with two nulls and a flag of 3. So the delete confirmation acts on collection fields instead of on the book the dialog is about.

My fix keeps the shape of kind 5 and changes only what it reads and how it launches. I type `uiState` as `MutableStateFlow<LibraryUiState>` so the casts go away. I read `getDeleteBookId()` and `getDeleteBookFormat()`, and launch with `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The reader's `ReaderEventDispatcher` and `BookmarkToggleAction` make the same switch, so the callbacks stay consistent. I also make the class `Function0<Unit>` with a `Unit` return, which matches what every branch already returns.

The null guards stay as they are. A missing id means nothing is launched and no unboxing happens. A missing format also means nothing is launched. The two separate reads of the state also stay, so id and format could in principle come from different snapshots, and I leave that as it is.

Other code needs checking. `UpdateCollectionBlock` now gets three arguments with no trailing null, and the launch casts it to `Function2`, so its constructor and supertype need a look to make sure they match. I also need to confirm that `LibraryUiState` exposes the delete-book getters and that `LibraryViewModel.uiState` really is a `MutableStateFlow`.

A test should pin down the following. Kind 5 with both an id and a format set launches a removal with exactly those values. Kind 5 with either one null launches nothing. Kinds 0 to 4 and any other value still send their events and return `Unit`.